In WeatherUpdater, two parameter names are misspelled. The constructor flag is named "backgroud" and the city id in UpdateResultSender.onUpdateState is named "citrId". Both make the code harder to read and search, and they should be spelled correctly without any change in behavior.

The constructor WeatherUpdater(boolean) takes a parameter called backgroud and stores it in isBackground. UpdateResultSender.onUpdateState(int, UpdateState) takes citrId and copies it into msg.arg1 before sending the message through handler. Both names are typos for background and cityId. Renaming a parameter changes neither the signature nor the behavior, so callers are unaffected. The message what-value of 2 and the assignment of state to msg.obj stay as they are.

I am renaming only the parameters, with no wider restructuring, so the change stays trivial to review. The field isBackground is already spelled correctly, so it stays. The UpdateCallback interface probably declares the same misspelled parameter name, and other implementations may copy it. Those places need a look and should be fixed in the same pass. No new test is needed because behavior is identical. Existing tests that check msg.arg1 carries the city id should still pass.